The callback dispatcher in ProxyCallbackHandler decides where each SDK result goes by comparing it against bare numbers such as 100003, 1000014 and -1. The same codes already exist as named constants in AldaNoCode, which games use, so the dispatcher can drift from them without anyone noticing, and a reader cannot tell a login code from a pay code. I want the dispatcher to use the shared named codes, with comments to match, while every code keeps reaching exactly the same callback with the same arguments as it does now.

Today ProxyCallbackHandler routes an incoming resultCode through an if/else chain of numeric literals. 100001 and 100002 trigger onStart and onResume and then onInitResult. 100003 and 100004 produce a localized login message, parse "actoken" on success, and call onLoginResult with false as the last argument. 1000014 and 1000015 go to onAntiAddictionResult with a flag derived from "fcm". 100009, 1000012, 1000010 and 1000011 go to onPayResult. 1000016 goes to onLogoutResult, -1 to onExitResult, and 100005 to 100007 to onShareResult with an empty message. The anti-addiction flag defaults to 1000019 and becomes 1000020 or 1000021 for fcm values 0 or 1.

The problem is readability and drift, not behaviour. The literals mix six-digit and seven-digit values, for example 100009 next to 1000010, so a dropped or extra zero is easy to miss. Nothing ties these numbers to the constants in AldaNoCode that games compare against. If one side changes, the dispatcher would quietly stop routing that code. The comments repeat the magic numbers too, so they carry the same risk.

My plan is to import AldaNoCode and swap each literal for its constant: CODE_INIT_SUCCESS and CODE_INIT_FAIL, CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL, the CODE_QUERY_ANTIADDICTION_ pair, CODE_ANTIADDICTION_UNKNOWN, JUVENILES and ADULT for the flag, the four CODE_PAY_ codes, CODE_LOGINOUT, CODE_EXIT and the three CODE_SHARE_ codes. I pair them by meaning and by where they sit in the branches. Before relying on that pairing I still need to check in AldaNoCode that each constant holds exactly the value it replaces. CODE_EXIT must be -1, and PAY_CANCEL must be 1000012 rather than 1000010, because the pay literals are not in numeric order.

I could turn the chain into a switch now that the codes have names. But a switch needs compile-time constants, and I would first have to confirm they are static final ints. It would also reshape the structure and the grouping comments. Keeping the if/else chain with == comparisons changes nothing about control flow, and the only thing that moves is the spelling of the values. I leave the Chinese section comments alone and rewrite the English comments so they use the constant names instead of numbers. For example, the fcm example now reads CODE_QUERY_ANTIADDICTION_SUCCESS leading to CODE_ANTIADDICTION_JUVENILES.

The edge cases stay as they are. A code that matches no branch is still ignored with no callback. A JSON parse failure on login still leaves actoken as "". For anti-addiction, an unknown fcm value, a parse failure, or the fail code still keeps the default flag CODE_ANTIADDICTION_UNKNOWN. The localized strings, the null check on targetCallBack, and the unchanged resultMsg for pay and logout are all untouched. No other file needs to change, since AldaNoCode already supplies every name.

A test should feed every code that currently has a branch, by its old numeric value, into the handler with a mock callback. It should assert that the same callback method is called with the same code and message as before. That guards against a constant whose value is not the one it replaced. It should cover the fcm values -1, 0, 1, an out-of-range value and malformed JSON, and check each resulting flag. It should also check that an unknown code produces no callback at all.